The settings screen test only proves that a numeric aircraft setting (the go-home height) reaches the aircraft and shows again when its tab reopens. The on/off aircraft settings are not covered at all. I want the test to use the aircraft lights switch instead: it starts on, turning it off reaches the flight controller, and the switch still shows off after leaving the aircraft tab and coming back. The class description should also say that the rating asks for the store only above three stars. Small import-order tidying in nearby tests is welcome.

Right now `tabsShowTheirPagesAndGoHomeHeightReachesTheAircraft` connects the simulated aircraft through `ImuCalibrationActivityTest.connectAircraft()`, builds `SettingActivity`, and checks that each tab opens the right fragment. It then takes the `aircraft_go_home_height` preference from `AircraftSettingsFragment` and fires its change listener with "80". It reads the value back with `FlightControllerHelper.INSTANCE.queryGoHomeHeight` and, after a detour to the camera tab, checks that the preference summary reads "80". That covers the numeric, summary-based path. It never touches a `SwitchPreference`, where the shown state is the checked flag rather than a summary.

I'll switch the aircraft part of the test to the `aircraft_led` preference, cast to `SwitchPreference`. First I assert that it is checked. That matters: if the switch already read off, sending false and reading false back would prove nothing. Then I call its change listener with false, idle the main looper, and query the lights through `queryLedsSettings`. That query answers with a `MappingCallback` whose value type is `ErrorInfo2`, an unclear name, and `isEnabled()` on it gives the lights state. I copy that into a one-element `Boolean` array. If the callback never fires, the array stays null and `assertEquals(Boolean.FALSE, ...)` fails. So a lost or never-answered query cannot pass quietly.

The reopen check goes the same way as before. I open the camera tab so the aircraft fragment is replaced, open the aircraft tab again, and assert with `assertFalse` that the fresh switch is unchecked. This pins the round trip: the value shown on reopen has to come from what the aircraft or the stored setting now holds, not from the old fragment instance. The imports change to match. `Preference` gives way to `SwitchPreference`, `assertTrue`, `assertFalse` and `ErrorInfo2` come in, and the test is renamed `tabsShowTheirPagesAndTheLightsSwitchReachesTheAircraft` so the name says what it checks.

I could leave the go-home test and add a second one. But the task asks for the lights to take that place, and one flow per test keeps the setup of connecting the aircraft and building the activity from being repeated. Calling the listener straight away, not clicking the switch view, follows what the test already does. It skips the preference-list layout and tests the path from listener to aircraft, which is the point here.

The class javadoc grows to mention that the rating asks for the store only above three stars, since the file already has a `rate` helper for the `SettingPreferenceFragment` rating. The `AgreedStart` import moves up into sorted position here and in two nearby tests, along with `ImuCalibrationActivityTest` in one of them. That is only tidying.

Separately, in `StorageUtils` the unzip loop assigns `zipInputStream.nextEntry` into `zipEntry` and compares it against null. That value can be null at the end of the archive, so the variable probably has to become `ZipEntry?`, with `zipEntry!!.name` inside the loop where the null check has already passed. Behaviour should stay the same; it only makes the nullable typing explicit.